The tests for the farm's land data check rules that belong to the back-end, not to the app. They check that a group's land list holds only that group's plots, that the group summary counts plots with the default group first, and that identified parcels leave out plots already drawn. The app does none of this filtering or counting. It only asks and reads the answers. So these tests really test the stub server's behaviour. They should check the app's own job instead: that it asks for the right farm, group and map box, and that it reads each parcel's outline onto the map correctly.

Today the map test reads the land listing for the map, asserts success, asserts exactly 2 plots, and checks the "North field" name and its outline. The group list test asserts a single result in the orchard group and checks that its landGroupId matches. A third test asserts the counts in FarmLandGroupInfo: two plots, an area of 30.0, the default group first with a null id, "Orchard" second, and two crops. The identification test computes the middle of each parcel's ring and fails if it falls inside the North field's rectangle. Every one of these checks passes or fails on logic inside the stub server. LandRepository just forwards the call to LandService and wraps the answer in a Resource.

That is the real problem. A repository test should pin down what the repository sends and how it reads the reply. If someone reseeds the stub or changes its filtering, these tests break even though the app is fine. If the repository sends the wrong groupId, the stub could still hand back the orchard plot by chance, and the test would not notice. So I want to check the request itself. I'll read the stub's record of what it received at "m/farm/land/listLand" and "m/farm/land/getAiLayoutLands", as a map of parameter names to values. For the list, groupId must equal the orchard's id and farmId the farm's id. For identification, ltLat must be "34.7525" and rbLon "113.6225", the values the test set on the box.

Next I'll look at how the parcels are read. The back-end gives outlines as [lng, lat] pairs, and toPointsArray turns them into LatLng points. The thing worth pinning is that a parcel lands at the box the map asked about. So I'll require the first point of each ring to lie within 0.01 of latitude 34.75 and longitude 113.62. If the pairs were read in the wrong order, latitude would come out near 113 and the check would fail plainly. I'll use the point's toString as the failure message so a mistake shows its real coordinates. I'll keep assertFalse(parcels.isEmpty()), because otherwise the loop could pass without checking anything.

On the map listing, I'll drop the assertion that there are exactly 2 plots. That number only shows how the stub was seeded. What matters is that the first land's name and geometry come through, and those checks stay. I'll keep the assertion on the "Apple rows" name in the list test. It shows the reply is read into PagedData, but I'll stop asserting the list's size and the group id on each item, since those describe the back-end's filtering.

I'll remove the group info test entirely. Its checks on counts, area, order and the null id of the default group are all back-end decisions. Whether getFarmLandGroupInfo's request still needs a test of its own is something I still have to look into. Once the test is gone, the FarmLandGroupInfo and assertNull imports are unused, and I'll need java.util.Map for the recorded parameters.

I'll also rewrite the class comment to describe the new scope. The map shows plots with their outlines and groups, the list asks for the group picked, identification asks for the map's box and draws each outline, and an error carries the back-end's message. It is probably worth checking that an error test elsewhere in the file really covers that message. The crop-select tests are moving toward the same request-focused style.